The Kotlin screens still reach base-class state through Java-style getters and setters such as getMViewHelper(), getMHelper(), getMStatusLayout() and setMStatusLayout(...). This reads awkwardly, differs from idiomatic Kotlin, and adds noise across the code. The About Us screen, along with the other screens, should use plain property access without any change in what the screen does.

Right now AboutUsActivity wires the user-policy and user-agreement rows, and looks up the version TextView, by calling getMViewHelper() on BaseActivity. In Kotlin that is just the getter of the mViewHelper property, so writing mViewHelper?.setClick(...) and mViewHelper?.getView(...) means the same thing. It drops the Java-accessor style. The null-safe calls and the nullable cast to TextView? stay as they are. A missing helper or view still leaves the version text unset rather than throwing. Both click handlers still open WebActivity with the same ApiEndPoint URLs.

I'm applying the same pattern in other places: mHelper in ProtocolDialog, mViewHelper in AddAppActivity, and mStatusLayout assignment and reads in WorkbenchFragment. This only compiles cleanly if those base-class properties are visible from subclasses, so I still need to check that. No behaviour should change. A quick check that the About screen shows "v" plus the version name and that both rows open the right pages is enough.